When the scale confirms a weighing that should be saved directly (a repeat confirm, or any confirm in visitor mode), the saved weight is not tied to the role the scale matched, even when exactly one role matched. The record should carry that role so the reading is filed under the right person.

In matchUserMsg, the direct-save branch builds a weightEntity and fills in the weight, scale property and scale weight from the CsFatConfirm before calling onWeight. It never looks at the confirm's matched role list. So a reading whose user the scale has already identified without ambiguity is saved without a role id. Whatever onWeight does with a missing role, probably falling back to a default or current user, can put the reading under the wrong person.

I'll set the role id from getMatchedRoleList() only when the list has exactly one entry. With zero or several matches there is no single answer, and guessing the first entry would mislabel readings, so in that case the entity stays as it is today. I still need to check that getMatchedRoleList never returns null, and how onWeight and the code after it treat an entity whose role id is already set. A test should cover lists with one, zero and two entries and confirm that the role is set only in the one-entry case.